The position-list adapters tell their owning screens about taps by sending handler messages, and they mark each kind of tap with a bare number in msg.what. The codes are 100000 for a row choose, 100001 for close-all, 100002 for reverse and 100006 for the take-profit/stop-loss action. The same magic numbers are repeated across several adapters. That makes them easy to mistype, hard to search for, and easy to collide with other message codes. These tap codes should come from one shared, named source, so that every sender and receiver agrees on them.

In this adapter, each click listener gets a Message from the handler, sets arg1 to the row position and sends it. It sets what to a literal. The row choose uses 100000, full close (quanping) uses 100001, reverse (fanshou) uses 100002 and the ZSZY action uses 100006. Sibling adapters send the same codes by hand, and one of them also uses 100005 for a quote action. Nothing ties these numbers together except convention. A typo would send a tap to the wrong branch in the receiver and nothing would flag it.

The utils package already has PbLocalHandleMsg for local handler messages, so I'm putting named constants there: CHOOSE, QUANPING, FANSHOU and ZSZY for the button clicks. I'll use them in this adapter and in the other position adapters in the same pass. The other option is a private constant per adapter, but that keeps the duplication and gives the receivers nothing to compare against. The constants must keep the current numeric values, unless every receiving handler switches to the same names at the same time. I still need to check the handlers and update them to use the constants too. Message payloads stay as they are: arg1 is still the position, and the existing comment about looking the row up again at receive time still holds.

A test should send each click type through this adapter with a stub handler. It should assert that msg.what equals the matching constant and that arg1 is the row position. It should also check that a null handler sends no message for the menu actions. Checking that the constants stay distinct from each other would catch collisions.